The lock layer works, but its names describe nothing. The base lock class enters modes through methods like startCloseMode, startResetMode, startKeyMode and startParamMode. It keeps state in fields like extraKey, sessionId, groupId, handleId, index and keyIndex. It dispatches on bare numbers such as 10086 and 10090. Vendors override buildDeviceToken, buildCloseToken and the like. None of these say which operation they serve: open door, read config, read version, advertise-open, change password or write config. The mode methods, fields, dispatch values and vendor hooks should carry names that match those operations, with no change in behaviour.

The base lock class has one entry method per operation. Each sets a numeric `mode` and stores the device, and all but startAdvertiseMode also store the PID and the secret key. A dispatch method then switches on `mode` and calls an abstract builder that each vendor implements.

The public facade already speaks in domain terms: oneKeyChangeDevPsw, oneKeyConfigDevice, oneKeyReadDeviceConfig and oneKeyReadVerInfo. Underneath, the names hide the intent:
- oneKeyReadDeviceConfig calls startCloseMode, which sets mode 10090 and dispatches to buildCloseToken.
- oneKeyReadVerInfo calls startAdvertiseMode, which sets mode 10091 and dispatches to buildResetPayload.
- The advertise-open path calls startResetMode, which sets 10089.
- startParamMode receives unlockTime, beepFlag, randomMode, wiegandDataType and handSetting, but stores them as sessionId, groupId, handleId, index and keyIndex.

Anyone reading a vendor's builder has to trace back through the facade to learn what a field means. That is how mistakes get in.

I'll rename by purpose rather than add a wrapper layer. Aliasing the old names would leave two vocabularies to maintain.

The renames are:
- startOpenMode keeps its name.
- startCloseMode becomes startReadConfigMode.
- startAdvertiseMode becomes startReadVersionMode.
- startResetMode becomes startAdvertiseOpenMode.
- startKeyMode becomes startChangePasswordMode.
- startParamMode becomes startConfigMode.
- The builders become buildOpenCommand, buildReadConfigCommand, buildReadVersionCommand, buildChangePasswordCommand and buildConfigCommand.
- The fields become newPassword, unlockTime, beepFlag, randomMode, wiegandDataType and handSetting, matching the facade's parameter names.

The magic numbers move to named values in the shared Constants class, for example OPEN_DOOR_STATE and READ_DEVICE_CONFIG_STATE. Other code can then compare modes by name. Those constants must keep exactly the old values, 10086 through 10091. Anything else that still compares `mode` against a literal probably needs a look, and so does anything that persists or logs it. The Javadoc comments still quote the numbers, which is acceptable only if the values are unchanged.

The config parameters need the most care. The old positional mapping is sessionId→unlockTime, groupId→beepFlag, handleId→randomMode, index→wiegandDataType and keyIndex→handSetting. Each vendor must keep passing the same positions to its codec:
- EebBlueLock called CommandUtils.buildCommand with groupId, handleId, index. It must become beepFlag, randomMode, wiegandDataType.
- EeaBlueLock called LockCodec.buildHexPayload with groupId, index, handleId. It must become beepFlag, wiegandDataType, randomMode.

Swapping two of these would compile and silently write the wrong configuration to a lock. unlockTime and handSetting are stored, but neither builder reads them; the rename leaves that as it is. The advertise-open mode still has no case in the switch, so it keeps falling through to the empty-string default. I'm keeping that unchanged here.

Every vendor subclass has to be updated in the same change, or the build breaks on the abstract methods. That covers DefaultBlueLock, EeaBlueLock, EebBlueLock and any others that extend BaseBlueLock, all switched to the new override names. The facade calls in BlueLockPub must move to the new entry methods too. While in EebBlueLock, I notice its open builder calls CommandUtils.buildReadConfigCommand. A pure rename shouldn't alter that, but it deserves a separate look.

Tests should pin down three things:
- Each facade method leaves the lock in the expected mode, with the same numeric value as before.
- startConfigMode stores each argument in the correspondingly named field.
- For a fixed device address and key, each vendor's builders produce the same command strings as before the rename. This matters most for the config command, where argument order is easy to scramble.